The class Javadoc on ImageSourceFragment runs past the project's line-length limit, and a similar over-long comment sits in OrderActivity's state-restore helper. Both comments should fit within the limit so the files read cleanly and pass the style check, with no change in meaning or behaviour.

The Javadoc above ImageSourceFragment says the fragment is a grid of images from a MediaStoreSource, loaded through loader ImagesCursorLoader.ID, and that tapping a cell only has an effect when the host activity implements ImageSelector, which owns the selection state. That text sits on two long lines, and the first one runs well past the width the rest of the file keeps to. The fix is to rewrap the same words over three shorter lines. I am not going to shorten or reword the comment. It carries a real contract: taps do nothing unless the host implements ImageSelector. Trimming it could lose that.

The restore method in OrderActivity's Icepick helper has the same problem. Its comment about mSessionId keeping BaseEvent.UNDEFINED_SESSION_ID gets wrapped onto two lines in the same way. Nothing executable changes in either file, so there is no behaviour for a test to pin down. The only thing to check is that the line-length check is satisfied.